Our presenter providers resolve dependencies through several different injector APIs: app.inject, app.di, a bare inject package, and methods named getInstance, get, of and keyFor. ProjectDetailsPresenterProvider still goes through app.inject's getInstance. We want every provider on the single app.di2 Injector, using resolve with keys from keyOf, so all presenters share one container and the older injector packages can be retired. Each presenter must still receive the same dependencies, in the same constructor order, with empty annotation values.

Right now ProjectDetailsPresenterProvider imports Injector from app.inject. Its get() builds a ProjectDetailsPresenter from eight lookups, in constructor order: AnalyticsTracker, FaqRepository, Localizer, EventSink, ViewModelFactory, TaskFactory, RoomProcessor and AppConfig. Each lookup calls injector.getInstance with Injector.keyOf(type) and AnnotationValues.empty(). The sibling providers (PlanOptions, ProjectList, ProductList, LorveTra, ProjectProductList) each use one of the other injector flavours, so one container can't serve all of them. They are moving to app.di2 in the same sweep.

This file already uses keyOf, so the key construction stays as it is. The work is retargeting the Injector import to app.di2 and renaming getInstance to resolve on all eight lookups. I'm keeping the explicit per-parameter lookups and their order rather than adding a reflective helper. The class comment says a new constructor parameter needs a lookup in the matching position, and the other providers follow the same hand-written pattern. The `injector` field comes from DependentProvider, so that base class probably needs to hold an app.di2 injector now. I still need to check that.

The edge case I care about is the import itself. Only one Injector simple name can be imported. If an app.inject.Injector import sits alongside app.di2.Injector, the file won't compile, so I have to make sure only the app.di2 one resolves Injector. I also need to confirm that RoomProcessor and AppConfig, which the sibling providers don't use, are bound in the app.di2 container. A test should build the provider against an app.di2 injector with all eight types bound. It should assert that get() returns a new presenter on each call and that each constructor argument is the instance bound for its type. That pins both the order and the empty-annotation lookup.